Nothing currently checks that the scheduled background count job reaches the server. A job request tagged for the sync job, with the action set to the count-data sync, should end up starting the data update service. That service should then post the per-table record counts to the SyncTableSummaryCounts endpoint, including an entry for the Farmer table. We want a regression test in the data upload test class to cover this path, so that a broken job-to-service handoff or an empty count payload gets caught before release.

The existing tests in DataUploadTest run services directly and inspect the captured uploads. An example is the attendance test, which checks that the "field visit Kothur" remark is sent and that serverupdatedstatus becomes "true". None of them go through the evernote job scheduler. That leaves the path from SyncServiceJob, with ACTION_SYNC set to ACTION_SYNC_COUNT_DATA, to a started DataUpdateService untested, and the same goes for the table-summary upload it should produce.

I'll write the test to drive the real scheduler. The evernote job library probably delegates to WorkManager on these API levels. So I initialise WorkManager with single-thread executors for both the executor and the task executor, to keep the work running in-process. Then I build a JobRequest with SyncServiceJob.TAG, the action extras, and an execution window of 1L to 1000L, and schedule it. Work is dispatched asynchronously, so I poll with waitFor. On each pass I idle the main looper by 50 ms and check whether the shadow application has a started service. Once it does, I pass the service to the existing runService helper, expecting it to be a DataUpdateService. Calling the service directly would skip exactly the handoff I want covered.

The assertions check that exactly one SyncTableSummaryCounts upload is made, and that its body contains "\"TableName\":\"Farmer\"". That confirms the payload is built from real tables and not sent empty. Two things still need a look: whether WorkManager.initialize fails when it is called more than once across tests, and whether the Farmer table is reliably present in the fixture data. Both need new imports, for DataUpdateService and SyncServiceJob.